The first registration step (phone number plus verification code) is still written against the framework's old package layout and helper names. The login and find-password screens are being moved onto the reorganized layout, so this screen needs the same treatment or it will probably stop building. The aim is to bring it onto the current request, callback and alert APIs the other screens use, with no visible change in behaviour: the same 11-character phone check, the same empty-code check, the same resend cooldown, the same requests and the same messages.

This activity imports `ApiCallbacks` from `com.belmefen.framework.net.http` and `ViewHelper` from `library.ui`. It shows validation errors through `ViewHelper.showTip`, builds the base URL with `RequestHelper.create(thisActivity)`, passes an `ApiCallbacks.ResponseCallback` to `YZMApplication.getManager().request`, and reports the server's "msg" through `AppUtils.showMessage`. The sibling screens are converging on one set of names. `ApiCallbacks` lives under `network.api`, `ViewHelper` under `library.util` and `RequestHelper` under `library.request`. Requests go through `getManager()` with `RequestHelper.getBaseUrl(...)` and an `ApiCallbacks.RequestCallback`. Alerts use `ViewHelper.showAlert` and `AppUtils.showAlert`. The old locations and names are probably gone from the framework, so this file has to move with the rest.

The change is a rename, not a redesign. I fix the two imports and swap each `showTip` for `showAlert`, keeping the same type argument 2 and the same Chinese message text. Both requests, `User/getPhoneCode` and `User/checkCode`, get `getBaseUrl` and `RequestCallback`, and the success toast after sending the code becomes `AppUtils.showAlert` with type 1. The `requestReturn(Context, JSONObject)` signature is what the other screens override on `RequestCallback`, so the anonymous class bodies can stay as they are. I could add a local adapter that keeps the old names working, but the other screens are being converted directly. A shim would only leave two vocabularies in the codebase.

The edge cases are the ones the screen already handles, and they must come through unchanged. The phone check compares the text length to exactly 11 and does nothing more. The code check only rejects an empty field. The resend guard reads `YZMApplication.getInstance().retryCount` and refuses while it is non-zero. That state lives on the application object, so the cooldown survives closing and reopening the screen. On success the flow still calls `countDownRetry()` and then `startCountdown()`, and both read that same counter. The loading view is still hidden at the top of each callback. None of this logic is touched, only the names around it.

The UserLoginActivity and UserFindPWDActivity files move to the same names in the same way. Anywhere else in the project that still uses `showTip`, `RequestHelper.create`, `ResponseCallback` or `AppUtils.showMessage` needs the same sweep, and I should search for leftovers rather than assume these three screens are the only ones. I also need to confirm that `AppUtils.showAlert` really takes an activity, an int type and a string, because it comes from the `com.selnolia.library` package and not from the framework.

For verification, the first gate is that the module compiles. After that, a check should confirm four things. A 10- or 12-digit phone number still produces the "请输入正确的11位手机号" alert and sends no request. Tapping send during the cooldown shows the alert with the remaining seconds. A successful `getPhoneCode` response starts the countdown and shows the server's msg. An empty code field blocks the `checkCode` call.